The tool activities' click handlers store a value in a one-use local variable only to pass it on in the next line. Examples are the view id and the converted result text. This adds noise for readers. Inline these values across the tool screens without changing any behaviour.

In ToolsSZZWActivity, widgetClick first copies v.getId() into a local i and compares it against R.id.app_tools_base64_left. Inside the try block, the number-to-Chinese result is held in result and then handed to mShowStr.setText. Neither local is used anywhere else, so I can compare v.getId() directly and pass intToChinese(Integer.parseInt(...)) straight to setText. The empty-input check is unchanged, and so is the NumberFormatException catch that shows "数字过大". I also keep the call inside the try, so an oversized number still reaches that tip.

The same pattern appears in the transliteration, MD5, Base64 and random-number activities, so I am cleaning them together for consistency. In the Base64 decode case the inlined expression must stay inside the try, so that the IllegalArgumentException fallback text still applies. This is pure refactoring. A quick check should confirm that empty input still shows the tip, a valid number still converts, and an over-range number still shows the error.